When the home scan page is opened a second time, it jumps straight back to the tab before the user can scan anything. A result left over from an earlier scan should not count. Only a new scan result should send the page back, so repeat scans work.

Right now initListeners observes DataProvider.get().mainModel.getScanResult() and calls navigateBackToTab on every delivery. LiveData hands its current value to a new observer as soon as that observer becomes active. After one scan the model still holds that result, so on the next visit the stale value arrives at once and sends the page back. This happens even though the scanner page is only queued to open 500 ms later.

Clearing the value in the shared model would also fix this, but other observers of that model may rely on the last result, so I keep the fix local. Before observing, I check getScanResult().isInitialized. If a value is already there, I skip exactly one delivery, the replayed one, and let every later value navigate. If the model has never held a result, nothing is replayed, so the first real scan must still navigate. Since the check runs in initListeners, each visit takes its own snapshot. A test should run two scans one after the other and check that on the second visit the page stays until a new result is posted, and then returns to the tab.